The conversation model is referenced everywhere by the awkward name `ConversationItem2`, even though it is the only conversation item type. Callers such as the to-do detail screen should use a plain, unnumbered name. The numeral reads like a leftover or a duplicate and confuses anyone reading or extending the code.

In `ToDoDetailActivity`, the to-do detail screen imports `ConversationItem2` and stores the result of `IConversation.get().getConversationItemByRemoteId(...)` in a local of that type. The code then labels one-to-one conversations separately. The other screens do the same thing: the calendar to-do and event details, global search, and appointment creation. The `2` suffix carries no meaning that I can find in the code, so I'm renaming the class to `ConversationItem`.

I considered adding a subclass or alias so old references keep compiling, but that keeps two names for one thing, which is the problem I'm trying to remove. A straight rename is cleaner. It means every import, local, parameter and cast has to move together, including the lambda helper signatures in the event detail screen. The `IConversation` return types probably need updating too, which I still need to check. Behaviour must not change. The compiler is the real test here, plus a quick check that the to-do source label still shows for both one-to-one and group conversations.